The deferred start-up step does not line up with the APIs it drives. Its calls to warm up the Nostr identity, start the transport fallback manager and set up background workers should reach the real entry points, so that the first screens and background syncing find these ready.

Today the initializer calls NostrIdentity.warmUp, initialize() on the BridgeManager and NotesHelper.initWorkManager. Each call sits in its own try/catch that logs and moves on. The application class now launches the initializer through run() and holds the transport manager as a DaggerLazy<BridgeManager>, so this start-up path is being reworked. These three calls should target what the collaborators actually expose: NostrIdentityBridge.loadCurrentIdentity for the identity, restartConnection() for the bridge, and NotesHelper.scheduleWorkers for WorkManager. I only retarget the calls. The per-step try/catch stays, so one failing step still does not block the rest, and the log texts stay unchanged.

Two points need a check. First, restartConnection() has to behave correctly on a cold start when nothing has connected yet. Second, scheduleWorkers must not enqueue duplicate work if start-up runs again. The cast to BridgeManager is now redundant given the lazy type, but it does no harm. A test should run the initializer and confirm that all three steps are invoked. It should also confirm that an exception in one step is logged and the later steps still run.